The news list adapter loads its article images through a helper whose class and method names (j8.s_2, j8.w_2, d, e, c, b) say nothing about what they do. It is hard to tell which call loads a URL, which sets the placeholder and which targets the view. This makes the image code difficult to read, review or change. The other adapters that load team and player images have the same problem. The adapter should call the image-loading library's own public API by its real names. Image behaviour must stay exactly as it is: the same URLs, the same fallback image, and the same ball placeholder.

Today both the headline binding and the article list binding build an image request the same way. They call j8.s_2.d().e(url) to get a j8.w_2, call c(R.drawable.ic_ball) on it, and finally call b(imageView, null). From how the calls are used, this is clearly a singleton getter, a load of a URL, a placeholder and an into-view with no callback. The names are unclear, though, and anyone touching this has to guess. The shape matches Picasso's fluent API one-to-one: Picasso.get(), load(String), placeholder(int) and into(ImageView, Callback). I'll use that API directly, with RequestCreator as the request type.

I could have wrapped the unclear helper in a small, well-named utility of my own. That would add another layer on top of something that is already just the library. It also would not help the other adapters, which I'm moving to the same direct Picasso calls in TopPlayerAdapter, HomeAdapter, MatchAdapter, HomeEventAdapter, TopPlayerAdapter2 and StatsAdapter2. Calling the library directly everywhere keeps one consistent, searchable idiom. I keep the separate statements (assign the request, then set the placeholder, then call into) rather than chaining them, so the branching on the fallback URL stays readable. This means importing Picasso and RequestCreator here instead of naming the types fully qualified. The build probably already declares the Picasso dependency, but I'll confirm it resolves.

Behaviour has to stay as it is. When article.mainMedia.gallery.url is empty, the fixed breaking-news fallback URL is loaded. Otherwise the headline loads article.mainMedia.thumbnail.url and the list item loads article.mainMedia.gallery.url. The placeholder stays ic_ball, and the callback passed to into stays null. The headline branch checks the gallery URL but loads the thumbnail URL, which looks inconsistent. Also, the publishedAt substring still throws when there is no "+" in the timestamp. Both deserve their own look rather than being mixed into this rename. Picasso.get() also depends on the library having an application context available. That is probably the case, but worth checking on a fresh start.

A test should pin down the request each binding produces. With an empty gallery URL, the request targets the fallback URL. With a non-empty one, the headline targets the thumbnail URL and the list item targets the gallery URL. In every case the placeholder is ic_ball and the target is the holder's articleImage. A quick run of the news screen should confirm images and placeholders still appear.